The pull-to-refresh test, which auto-refreshes and then completes, asserts that the header's loading animation is already running as soon as the layout reports it is refreshing. Lottie may not have read the animation from assets by then, so the check can fail. The test should wait for playback to begin.

Today the test runs an auto refresh on the inflated schedule layout. It checks that ptr.isRefreshing() is true and that the LottieAnimationView with id iv_loading_anim_header is visible. It then calls assertTrue(anim.isAnimating()) straight away. The header's animation probably only starts playing once Lottie has loaded the composition from the assets, and that can finish after the refresh state flips. So an immediate assertion depends on timing rather than behaviour. I don't want to drop the check, because it is what shows the header really animates.

AppTestBase already has a waitFor that takes a condition, and other tests use it. I'll poll anim::isAnimating through it instead of asserting once. A lambda that can throw means the test method needs "throws Exception". The visibility and isRefreshing assertions stay as they are. The test should still pin down that the animation does start, and that onRefreshComplete followed by AppTestBase.run(2000) returns the layout to reset.